The off-screen map buffer is out of step with the rest of the map code. The context object behind an NBIContext, the map view's projection type, the tracing helper and the tile method for flagging a tile as needing a redraw have all been reworked, but the buffer still refers to the old ones, so it no longer builds. It should work against the current API again, behaving exactly as before. It must still pick up the Android context and the shared cache when constructed, render and scale around the projection's centre, and redraw every tile on request.

Right now OffScreenBuffer casts the NBIContext's internal object to InternalContext to get the Android context. It also takes its shared cache from InternalContext.getSharedCache(). It types the result of mapView.getProjection() as MapProjection in renderCenter and scaleAnimation. Both scale methods trace through MethodTrace.log, and redrawAll calls setDirty(true) on each tile. The internal object is now a ContextWrapper, which offers getAndroidContext() and a static getSharedCache() holding objects kept across map views. Other callers such as CellInfoManager and TileLayer are moving to the new names too, so this class is one of the places left behind.

The fix is a straight substitution. I cast to ContextWrapper and read the shared cache from it. I type the projection as MapTransform. I route the trace calls through DebugLog.log(tag, message), which takes the same two strings. I call markDirty(true) in redrawAll. I keep the logic unchanged: the centre and edge reads on the projection, the null check on offScreenBitmap, and the loop over currentLayers.tiles. I considered adding a compatibility alias for the old type names, but that would leave two names for the same concept. Renaming at the call sites keeps this class consistent with its neighbours.

I still need to check a few things. MapTransform must expose getCenterX, getCenterY, getLeft and whatever else the scale code reads. The tile type's markDirty must keep the meaning setDirty had. The trace tags and messages stay the same. A useful test builds an OffScreenBuffer from a context and checks that it obtains the Android context and the same shared cache instance. It should also check that renderCenter goes through the projection's centre, and that redrawAll leaves every tile in currentLayers dirty before invalidating.